MoreTextController builds its "…MORE" ellipsis suffix by calling an opaque helper in the androidx.lifecycle package. That ties a plain text widget to a lifecycle library for simple string joining. This makes the code hard to read and fragile across library upgrades. The suffix should be built without that dependency and stay exactly the same.

Right now the constructor upper-cases the localized "more" label and then gets ellipsisSuffix from a0.h("\u2026", moreLabel). a0 is imported from androidx.lifecycle, and what its h method does is unclear from the name. The way it is used here, it probably just joins the two strings. Depending on an oddly named member of another library's package for that is brittle, because it can change or disappear when the library is updated. It also hides the intent.

I'll replace the call with plain string concatenation of the ellipsis character and moreLabel, and drop the androidx.lifecycle import. moreLabel comes from getString(...).toUpperCase(), so it is never null, and concatenation matches the expected output. I still need to check whether other files use the same helper, and confirm h really joins its arguments in that order. A unit test should pin that ellipsisSuffix equals "\u2026" followed by the upper-cased label.